When a blank draft is deleted from the draft list, the item is removed from the list even if the server rejects the deletion. Article drafts already behave correctly. Blank drafts should be removed only when the server confirms success, so the list matches what is actually stored.

In DraftListViewModel, the blank-draft branch parses the stored document into BlankInfo. It calls deleteModel.deleteBlank with blank_id, falling back to bid when blank_id is empty. Its subscriber then pushes positon into deleteDraftObs no matter what code the ApiModel carries. The comment there notes that the article branch differs: it emits only when the code is 1. So a failed blank delete still tells the UI to drop the row, and the draft comes back on the next reload.

I'll match the article branch and emit the position only when data.code == 1. Network errors from deleteBlank still go through handleError to excObs. A non-1 code now emits nothing on either observable, so the row simply stays and the user gets no message. That matches the article path, but surfacing the server message could be a later improvement. I'll also update the comment. A test should check that a response with code 1 emits the position, and that any other code leaves deleteDraftObs silent.